The click handler that moves the map in StartActivity has comments that name moveCameraTo as the method it calls. Elsewhere the project calls that method moveToLocation. The comments should name moveToLocation so readers are not sent looking for a method name that doesn't match.

The class comment on MoveToLocationListener says it calls moveCameraTo on StartActivity with a destination fixed at construction. The comment inside onClick says the same: both switch branches are identical, so variant does not change behavior, and any value ends in one moveCameraTo call. Related work is aligning accessors with the names their callers use, for example getIdTour and getType on SessionUser. This handler's name suggests its target is moveToLocation, so the prose names a method that probably doesn't match.

Here I only reword the two comments to say moveToLocation and leave the logic alone. I still need to check that the calls in both switch branches really invoke moveToLocation, and that StartActivity declares it under that name. If it doesn't, the comment would be wrong in the other direction. Nothing changes at runtime, so no new test is needed. Compiling confirms the call sites resolve.